Two problems come up when deleting videos. First, deleting a video from the home list or a folder list also removes an unrelated entry from the watch history, namely whatever entry sits at the same position. The history should change only when the deletion is made from the history screen. Second, if the screen rotates while a deletion is still running, the deletion should still complete and the list should refresh on the rotated screen rather than failing.

In the delete dialog's click handler, VideosFragment removes the video from the adapter and then always calls HistoryUtility.removeItemAt(context, positionOfVideo). That position only matches a history entry when the fragment is showing history; in the home or folder list it points into a different list, so an unrelated history entry gets trimmed. I'll guard the call on the fragment's arguments carrying a "history" string, which is probably how the history mode is already signalled. I'll keep the surrounding IndexOutOfBoundsException catch that logs to Mint, because a history screen whose list has drifted from the stored history can still throw there. The video should still be deleted in that case, and a test can check for both the deleted file and the Mint log.

The delete AsyncTask already holds the activity in a weak reference, wrActivity, and returns early if it is null or finishing. However, doInBackground and onPostExecute then call the fragment's getActivity(), which returns null once the fragment has been detached, for example after a rotation. I'll use the activity taken from the weak reference in both places. FoldersFragment's delete task has the same pattern and needs the same fix. Tests should cover three things: deleting from home leaves the history intact; a history screen that is out of step still deletes the video and logs to Mint; and a deletion confirmed just before the activity is recreated finishes and reloads the list on the recreated screen.